The media browser service tests that play a served track and then pause it, or fire the sleep alarm on it, are flaky. Under Robolectric the track can finish as soon as it is decoded, and on a slow machine that happens before the test pauses it. Playback in these tests should only move forward when the test's clock moves, so the assertions hold on any machine.

Today MediaBrowserServiceTest runs with Robolectric's stock AudioTrack shadow. That shadow reports everything written to it as already played. So a served track such as "502" ends as soon as the player has decoded it. The tests get by on timing. The notification test carries a comment saying served tracks play faster than real time and are paused at once, before they end. The sleep-timer test plays and fires the alarm "at once, before the track ends." On a slow machine decoding wins that race. The notification and players then show an ended item instead of a paused one.

Adding sleeps or more idling would only move the race. I'd rather make AudioTrack's playback head follow the clock. I'll write a ShadowAudioTrack subclass in the audio package that records SystemClock.uptimeMillis() at creation. It caps getPlaybackHeadPosition at the elapsed milliseconds times the track's sample rate over 1000, and never goes past what the parent shadow reports. In a Robolectric test the clock stands still unless the test advances it, so the track stays mid-play. The test class is registered with it through @Config(shadows = ...). The stale comments that rely on faster-than-real-time playback go away. The tests should pin down that after play("502") the notification's first action is PAUSE and that the fired alarm pauses a track that is still playing. Any other test class that plays served audio probably needs the same shadow, which still needs a look.